The EPG time column view still calls RecyclerView members through unclear one-letter names, such as a(...) for adding a decoration and for finding a child under a point. It also calls adapter and decoration methods by names that no longer match those classes. It should use the readable RecyclerView API and the current adapter and decoration method names so it compiles again and is readable.

This class extends RecyclerView. Its init adds a GrayoutDecoration through this.a(decoration). getStartDateTime probes a point through this.a(0.0F, this.headerHeight). Those one-letter names are unclear and don't match the support library's public API. The rest of the codebase is moving to the real names: addItemDecoration, findChildViewUnder, getItemCount, notifyDataSetChanged. I'm switching here too, because the unclear calls probably won't resolve once the library is the standard one. The adapter also now exposes getTotalHeight and getFirstOffset instead of getMaxYCoordinate and getMinYCoordinate. GrayoutDecoration's error toggle is now setForceGrayout instead of setError.

Behaviour should stay the same. Init still adds the decoration before setIsError and clearError can use it. The probe still uses X 0 just below the header and still returns -1 when no child is there. clearError still passes false. I still need to check that getTotalHeight and getFirstOffset mean the same things as the old max and min coordinates, since the time scroll bounds depend on them. A test should check that the bounds match the adapter's values, that getStartDateTime returns -1 with no child under the probe, and that setIsError toggles the grayout.